The cloud backup settings screen (Box, Dropbox and Google Drive login/logout and account info) still depends on the old shared `Dialogs` helper and on `PurchaseHandler` at its old package location. Both have been retired in favour of the project's common dialog component and the billing library's purchase handler. Other preference screens are being moved over, and this one no longer builds against the current libraries. Move it onto the current dialog and purchase-handler APIs without changing what users see. Each account-info action should still show a progress dialog, then an account dialog with the right icon, title, details and a dismiss button.

This preferences activity has three account-info flows: `showBoxAccountInfo`, `showGdriveAccountInfo` and `showDropboxAccountInfo`. Each builds a progress dialog through `Dialogs.AlertDialogBuilder`, keeps the returned `Dialogs` instance in a final local, and starts the account lookup. For Box that is a client callback; for Drive and Dropbox it is a background thread that posts back through `mainHandler`. When the lookup finishes, each flow dismisses the progress dialog and builds a second dialog. That dialog has an icon (a resource for Box and Dropbox, a downloaded drawable for Drive), a title resource, a text message and a positive button wired to `Dialogs.dismissListener`. Separately, `PurchaseHandler` supplies the shared preferences via `getPreferences()`. `onDestroy` uses that same call to unregister the change listener.

The need comes from the shared libraries moving on. The dialog helper is replaced by `app.dialog.AlertDialog` with a nested `Builder`. `PurchaseHandler` now lives under `lib.apps.common.billing.purchases`, and its accessor is `getPrefs()`. A sibling preference screen is being switched over the same way: its style picker now uses `AlertDialog.ListItem`, `setSingleChoiceItems` and `AlertDialog.dismissListener`. This screen has to follow, or it keeps pulling in the old classes.

I could drop a small shim named `Dialogs` that forwards to the new class and leave this file alone. I'd rather convert the calls directly. The other screens are being converted directly, and a shim would keep two vocabularies alive for the same dialog. The mapping is mechanical anyway. `setTitleRes` stays as is. `setMessageRes` and `setMessageText` both become `setMessage`. `setIconRes` and `setIconDrawable` both become `setIcon`. The dismiss listener becomes `AlertDialog.dismissListener`. The final locals change type to `AlertDialog`, because `show()` now returns one and I still call `dismiss()` on it from the callbacks.

The point to watch is overload resolution. The progress message passes `ToastStrings.progress_message`, probably an int resource id, to `setMessage`. The account message passes a built string to the same method. Likewise, `setIcon` receives an int for Box and Dropbox and a `Drawable` for Drive. This only works if the new builder has both overloads of each. An int cannot become a `CharSequence` implicitly, so a missing overload fails the build rather than misbehaving quietly. I still want to confirm the int overloads resolve the id as a resource and do not do something else with the number.

Nothing about threading or ordering changes. The progress dialog is still created on the UI thread and dismissed inside the callbacks before the info dialog appears. For preferences, `getPrefs()` must return the same `SharedPreferences` that the listener was registered on. That holds as long as `onDestroy` uses the same accessor as setup. I'll check that the registration in `onCreate` goes through `preferences`. `appContext` is still assigned before any dialog can open, as the existing comment requires.

A test, or at least a manual pass, should cover all three providers. Triggering account info should show the progress title and message. When the result arrives, that dialog should close and be replaced by one carrying the provider's icon, its account title and the assembled details. Pressing the positive button should dismiss the dialog. The Drive case should show the downloaded drawable as the icon. Opening and leaving the screen should register and then unregister the preference listener on the same preferences object.